The main page's upgrade dialog still reads the download address from the old `downloadUrl` field and implements the old `DialogClickListener`. The upgrade response now exposes the address as `pkUpgradeUrl`, and dialogs take a `DialogButtonListener`. Confirming an upgrade from the main page should start the apk download again, with the same behaviour as the settings page.

Right now `UpdateDialogListener2.onConfirm` checks `MainPage.updateInfo.downloadUrl` and cancels the dialog when it is null. Otherwise it hands `updateInfo` to `UpdateApkService.setURL` and starts the service with `downloadUrl` under the "UPDATE_URL" extra. The update info object now carries the address as `pkUpgradeUrl`, so the listener has to read that field in both places. The service itself reads "UPDATE_URL" and falls back to `updateInfo.pkUpgradeUrl` when the extra is missing, so the two stay consistent. The listener also has to implement `DialogButtonListener`, because that is the interface `MainPage` and `SettingsPage` now use for dialogs.

I'm keeping the logic as it is and only renaming: a null URL still just cancels the dialog, and the network check between the two spots stays. The settings page's `UpdateDialogListener` already has the same field and interface switch. A test should check that a null `pkUpgradeUrl` cancels the dialog without starting the service, and that a non-null one reaches the service intent under "UPDATE_URL".